The filter row's accessibility delegate cannot read or update whether the row's sort key is already among the tracker's extra keys. Screen-reader state for the row can therefore be wrong. The delegate needs that state, refreshed on every bind, so it can announce and change it correctly.

Today bindData computes `exposed` as `tracker.extraKeys.containsKey(name)`. It uses that value only to decide whether to request accessibility focus on `binding.icon`. The `StateAccessibilityDelegate` gets the holder itself (with kind 12), so it can only work through what the holder exposes. It needs a plain field it can both read and write, and `exposed` is not the name it uses. Renaming `exposed` could break other readers of it. So I will add a separate public Boolean, marked `@JvmField` so it is a bare field rather than a getter and setter. I will assign it from `exposed` right where `exposed` is computed. Inside `binding?.apply` the name could resolve against the binding's receiver, so I will qualify the write with `this@ProductBannerHolder`.

There are some edge cases. The field starts false. If `binding` is null, the apply block never runs, so the field keeps whatever value it had before. A recycled holder gets a fresh value on each successful bind. A test should bind an item whose name is in `extraKeys` and expect true, bind one whose name is not and expect false, and check that a value the delegate writes holds until the next bind.